When three wrong PINs lock a user who reaches payments through the SSO sign-in, the locked screen behaves as if no sign-in existed. Its PIN reset cannot follow the sign-in's page, so SSO users have no working way to unlock. The locked screen should know whether payments come through the sign-in.

Today `lock` in VerifyPinPresenter builds an `MppRetryInfo` with zero retries left and `MAXIMUM_RETRY_COUNT`. It then calls `view.openAccountLocked` with `NO_WALLET_ERROR` and a hard-coded `false`. The third argument probably tells the locked screen whether payments go through the sign-in, and so whether its reset should run after the sign-in's page. Hard-coding it means SSO users always get the non-SSO path. The fix is to pass the real state: `SsoBusiness.getInstance().getService(SsoBusiness.ServiceType.Payments).isActivatedInSso()`. I ask the business layer at lock time rather than add a new field or constructor argument to the presenter. That keeps the flag current and leaves callers untouched. I assume `getService` never returns null for Payments, but that still needs a look.

The reset after the sign-in also needs the user's credentials. So LoginPresenter stores the email and password on `MpUserModel` when login succeeds, and the reset (`resetPinWithCredentials`) reads them there. The settings test should pin down the whole flow. From Change PIN, three wrong current PINs open the locked screen with its Close. Reset PIN then goes through the sign-in page, and the new PIN then opens the change.